The radio-style customization group currently behaves like a set of checkboxes. Tapping an unchecked row checks it but leaves any previously checked row checked, so a user can end up with several mutually exclusive options selected at once. Clicking a checked row should still clear it. The group should allow at most one selected row. The hosting screen also needs to hear about each change in the selection, so that what it shows, such as price or summary, stays in step.

Right now onClick walks every child row. It acts only on the row that matches the clicked one. If that row is checked, it sets the product link's selected value to 0, unchecks the button and resets its sub-options. Otherwise it checks the button and syncs its sub-options. Every other row is left untouched, which is why several rows can be selected together. Nothing tells the host afterwards either. I'll work out once, before the loop, whether this click selects a row, by reading whether the clicked row's AppCompatRadioButton is unchecked. Reading it inside the loop would be wrong, because the clicked row's state flips partway through.

When the click selects a row, any other row that is checked gets the same treatment as a deselect: setSelected(0), unchecked, and resetSubOptions on its CustomizationCustomRadioGroup. A deselect click leaves other rows alone, and there should be none checked anyway. After the loop I'll post clonedProductOptions to bundleProductOptionsLiveData, as CustomizationCheckboxGroupTopping does. The loop still relies on child index i lining up with the product link list. Tests should check three things: selecting B after A leaves only B checked, with A's link at 0 and its sub-options reset; clicking the checked row leaves nothing selected; and each click emits once on the live data.